The module handlers read client-call arguments from the AMF parameter list using bare numeric positions like 3, 4, 5 and 6 throughout the core command module (play, publish, seek, pause, receiveAudio-style toggles, stream length queries, FCPublish and friends) and in the FLV playback module's bandwidth check. Nobody reading those calls can tell that 3 means "first user argument", and it is easy to get one wrong when adding a handler. Every argument lookup should say which user argument it means, with behaviour exactly as today.

Right now every handler that reads a client argument indexes the AMFDataList with a raw integer: params.get(3), params.getString(3), params.getObject(3), getParamString(params, 3), and for later arguments 4, 5 and 6. In the play handler, for example, index 3 is the stream name, 4 the start position, 5 the stop position and 6 the reset flag. In pause, 3 is the boolean and 4 the pause position. The FLV playback module's bandwidth check reads index 3 the same way. The numbers are correct but tell a reader nothing.

The reason the first real argument sits at 3 is probably that the list carries leading entries (the command name, transaction id and command object) before user data. That convention is implicit everywhere, and each handler repeats it in its own form. I want the indices to read as "first argument", "second argument" and so on, so I'll use named constants PARAM1 through PARAM4 from ModuleBase. Both ModuleCore and ModuleFLVPlayback extend it, so the names are available to both without qualification. I still need to confirm in ModuleBase that PARAM1 through PARAM4 exist there with values 3, 4, 5 and 6.

I am deliberately keeping this a pure rename of the index argument. The size guards stay as they are: params.size() >= 4, > 3, >= 5, > 4, > 5, > 6. I could rewrite them in terms of the constants, or add typed accessor helpers that fold the size check and the type check together. But that touches control flow in dozens of places and mixes `>` and `>=` forms that I would have to translate carefully. A mechanical swap is easy to review line by line and cannot change behaviour as long as the constant values match.

That value match is the one real edge case. If PARAM1 were anything other than 3, every handler would silently read the wrong slot. A stream name would come back as null, or a seek number would be treated as a name, and type checks like getType() == DATA_TYPE_NUMBER would just skip the assignment rather than fail loudly. So the mapping has to be exact: PARAM1 to 3, PARAM2 to 4, PARAM3 to 5, PARAM4 to 6. Each call site must get the constant for the literal it replaces, including the second and third positional reads in play and initLiveStreamRepeating, where an off-by-one is easiest to make.

Beyond ModuleCore, the bandwidth-check condition in ModuleFLVPlayback gets the same treatment. I should also grep other ModuleBase subclasses for params.get(3), getString(3) and getParamString(params, 3)-style calls and convert them in the same spirit. Leaving a mix would undercut the point of naming the positions. The obscured string arguments passed to FileChunk.toString and Base64.substring are unrelated and stay untouched.

For tests, the goal is to pin down that nothing moved. The constants should assert as 3, 4, 5 and 6. Play should receive a list with a name, a start number, a stop number and a boolean, and the resulting position, stopPosition and reset values should match what the old literal indices produced. The same goes for pause with a boolean and a number, seek with a number, publish with a name and a type string, and FCPublish with a name. The FLV bandwidth check should turn on only when the fourth entry is a boolean. Short lists should still skip the optional reads exactly as the unchanged size guards dictate.